In SearchInputTitleView, the field holding the SearchWordManager is named historyStore. The name doesn't fit what the object does. It isn't only a store of past searches: it also keeps the hot words from the server, records new keywords, and reports the total count that decides whether the history list or the empty view appears. Please rename the field so it matches its type and role. Readers of the view shouldn't have to guess what it holds. Behaviour must not change.

The view creates one SearchWordManager as a package-private field and uses it in several places. It passes it into the SearchHistoryAdapter at setup. The hot-word callback stores its result on it through setHotWords. The search action records the keyword with addSearchWord. Two visibility paths, including refreshHistory, check getTotalCount() > 0 to choose between the list and the empty text. The name historyStore describes only one of those roles and hides that the object is a SearchWordManager that also keeps hot words. That mismatch is the whole problem. The logic itself is fine.

The fix is a plain rename to historyManager, which follows the type name. I'm not wrapping it in an accessor or making it private. Either would widen the change past a naming fix. Because the field has no modifier, other classes in the same package could reference it by name. I still need to search the package before renaming, since any such reference would stop compiling. I believe the only references are inside this class, and nothing else needs to change with it.

There are no edge cases in the behaviour, because every call site keeps the same receiver and arguments. The adapter still gets the same instance, and the count checks keep the same > 0 comparison. No new test is needed. The existing behaviour worth keeping covered is that a search adds the keyword, that hot words arriving refresh the panel, and that an empty manager shows emptyView rather than historyList. A clean build confirms no reference was missed.